The stylization input bar and the new generate screen can't read their state from the shared StylizationGenerateViewModel in the property form they use. That covers edit mode, whether a generate run is in flight, and the template list. The view model should expose that state directly so those screens compile and stay in sync with the current manager.

Today the view model has only method-style accessors for edit state: isInEditModel(), which returns false when there is no current manager, and setInEditModel(), which forwards to currentManager(). Templates sit behind templatesLive. The input view reads and writes state as Kotlin properties, so I want a delegating isEditing property. Its getter uses isInEditModel() and its setter uses setInEditModel(). Delegating keeps the manager as the single source of truth. A second backing field could drift from it. When there is no manager, reads give false and writes do nothing, which matches the current methods.

isGenerating is different. Nothing in the manager tracks "the input bar started a run", so it becomes a plain field. The input bar sets it when generate is pressed and clears it when it leaves edit mode. templates is a read-only alias of templatesLive, and it stays nullable. Other call sites are moving to property forms too, such as generateStatus and imageInfoTrackParams, and probably need a look. A test should check that setting isEditing is visible through isInEditModel(), and that isEditing stays false with no manager.